The project still uses its own in-house completer/future adapter. The wanted outcome is that FutureBridge and the other callers use AndroidX's CallbackToFutureAdapter instead, so there is a single standard future-adapter implementation. Cancellation of the bridged future must still reach the source future.

FutureBridge now takes a futureadapter.Completer. When propagateCancellation is set, it reaches into target.future and adds a direct-executor listener that checks isCancelled and cancels the source. The AndroidX Completer has no future property to reach into. It does offer addCancellationListener, which runs only when the adapter's future is cancelled. So I can hand it the source.cancel(true) call directly on MoreExecutors.directExecutor(). This is simpler than rebuilding the isCancelled check, and it stays on the same executor. The main change in this file is swapping the import. The success and failure forwarding probably keeps working as long as it uses set/setException/setCancelled, which the AndroidX Completer also has. That still needs a check.

Other code has to move with this. Classes that implement CompleterResolver should implement Resolver<T>, and resolve/startFetch become attachCompleter. The FutureUtil.getFuture helper gives way to CallbackToFutureAdapter.getFuture. Tests can no longer build a Completer by hand, so they should get one from getFuture. A test should pin down two things: cancelling the adapter future cancels the source when propagation is enabled, and it does not when propagation is off.